The fields on Transaction have names that do not match what they hold. For example, `verification` actually stores the card reading or entry mode. Code that reads them, such as the signature code that builds `transactionCode`, is misleading as a result. The fields should be named after their real content so the logic reads correctly, with no change in behaviour.

Today `transactionCode` in SignatureRules takes the direction from `type`: "D" for REFUND and "O" for everything else. It then matches `transaction.verification` against EntryMode values to pick the entry code, with "*" for any mode not listed. That field is filled from the request's processing state, which is an entry mode, not a verification method. The real verification lives in `cvmMethod`, so the name invites confusion. Many other fields on Transaction have the same problem, so the fix is a rename across the class and every reader and writer of it. Keeping the old names and adding comments would leave each caller still lying about its data.

In this file, only the property access and its explanatory comment change. The EntryMode branches are left untouched and keep the same codes, so `transactionCode` should return exactly what it did before. Other users probably need the same treatment: the mapper, the ticket rendering, and anything that serialises Transaction all need a look. A test should pin the code for each EntryMode branch, including the "*" fallback for unlisted modes such as NONE, and check "D" for REFUND against "O" for every other type.